The base activity class that our screens extend is hard to read because its names do not match what the code does. The saved-state bundle appears as "money" and "oneS". The onActivityResult parameters are called motion, result and request, when they are really the request code, result code and data. The helper that hides the soft keyboard is called installProcessor, and its locals are process and queuer. This misleads anyone reading or overriding the class. The names should describe their roles, with behaviour left exactly as it is.

The abstract base activity, Snooper, sets no-title and fullscreen before calling super.onCreate. It then inflates resLayoutMain and hands the saved bundle to the abstract onViewReady. In onActivityResult it forwards to super and, when the second argument is below -9, calls a private helper. That helper gets the InputMethodManager, returns early if nothing has focus, and calls hideSoftInputFromWindow with flag 0. The logic is fine. The problem is only the naming. The bundle parameter is "money" or "oneS", the onActivityResult parameters are mislabelled (motion, result, request), and the helper's name says it installs something when it hides the keyboard. The Russian doc comment and the inline comments already describe keyboard closing, so the names contradict the comments.

I'm renaming in place rather than restructuring. The parameters become savedInstanceState, requestCode, resultCode and data, matching the framework signatures. The helper becomes hideKeyboard, with locals inputMethodManager and focusedView. I'm deliberately keeping the resultCode < -9 threshold, the order of requestWindowFeature before setContentView, and the early return on a null currentFocus. Changing any of those would be a behaviour change with its own risks, and the comments explain why they are the way they are. The class name Snooper is unclear, but renaming it would touch every subclass, so I'm leaving it for now.

Kotlin lets overrides rename parameters, so MainActivity's onViewReady would still compile. However, callers using named arguments would break, and it should match anyway, so I'm renaming its parameter to savedInstanceState too. Other subclasses of Snooper probably need the same look. A test doesn't need new assertions. The existing behaviour should hold: a result code below -9 hides the keyboard when a view has focus, and anything else only reaches the superclass.